The list adapters in this codebase use mechanical, hard-to-read local names: a getView parameter called "viewgroup", and locals such as "layoutinflater", "linearlayout" and "listitem" that only repeat their type. Across the adapters, getView should use conventional, meaningful names, with "parent" for the ViewGroup. Readers should not have to decode them, and behaviour must not change.

Today getView in ItemListAdapter2 takes (position, view, viewgroup). It builds an inflater named layoutinflater. When view is null, it inflates layout 2130903673 with a null root and casts the result to a LinearLayout held in linearlayout. Otherwise it casts the recycled view the same way. It then pulls a ListItem called listitem, looks up the title and time views by id, skips whichever is null, and hides the time view with GONE when the time is null or empty. I'm renaming the locals to inflater, row and item and the parameter to parent, which matches the Android convention and the other adapters getting the same parameter rename. I'm not touching behaviour. In particular I'm not swapping the null root for parent in the inflate call, even though the new name invites it. That would change how the row's layout params resolve, and it belongs in its own change.

Because the names are purely local, no callers change. I only need to make sure every use of the old names, including those further down in the time branch, is updated so it still compiles. A test isn't really needed. If I add one, it should check that recycled rows still show or hide the time view correctly.